The radio state observer wires bundles and playback-queue pages through scheduler and action references with unclear short names (bx.a_2.a(), hx.a_2.c). Readers cannot tell which thread the delivery happens on or what the completion handler does. The references should read as plain RxJava names without changing behaviour.

Today RadioStateRefObserver subscribes a BundleConsumer to bundleSubject and a LogErrorConsumer/LogErrorHandler pair to pageSubject. Both use observeOn(bx.a_2.a()), and the page subscription passes hx.a_2.c as onComplete. Other code being updated alongside uses .l(bx.a_2.a()) where it becomes observeOn(AndroidSchedulers.mainThread()), and hx.a_2.c where it becomes Functions.EMPTY_ACTION. So bx.a_2.a() is probably the Android main-thread scheduler and hx.a_2.c a no-op action. I'll spell those out with fully qualified names, following the neighbouring files, rather than adding imports or inventing local aliases.

Only the scheduler and action references change. Consumers, error handlers and subscription order stay as they are. The comment above still names bx.a_2 and probably needs a look. A test should confirm that bundle and page emissions still reach their consumers on the main looper and that completion of pageSubject does nothing.